The media picker's video duration labels decide whether to show a trimmed length from a flag named `checked`. That name reads like a selection state, not "this clip has been trimmed". The flag should say what it means, so duration display is clear and doesn't get confused with selection.

In the image grid adapter, a video's label starts from `item.duration`. When `item.checked` is true, it subtracts `trimStart`. If `trimEnd` is -1 the clip runs to its original end, which gives 85000 ms ("01:25") for 90000 with trimStart 5000. The select adapter applies the same rule. The field on `MediaItem` only drives this trimmed-duration branch, yet it is called `checked`. Anyone reading it would assume it tracks selection. Someone could easily set it when an item is ticked and get wrong durations.

I am renaming the field to `trimmed` rather than adding a second flag, because the meaning never changed, only the name. Both adapters and the `MediaItem` declaration have to change together. Every other reader or writer of `checked`, probably in the trim screen, still needs a look, or the build breaks. A test should pin down both trimEnd cases, -1 and a set end like 65000 giving "01:00", with `trimmed` true and false.